The core document interfaces AttributeSet2, Document2 and Paragraph are imported from several different packages across the codebase, such as emo.api.core.model, emo.api.text.model and others. This edit class should use the single shared home for those types so every module compiles against one consistent model API.

This class in emo.wp.model.edit pulls AttributeSet2, Document2 and Paragraph from emo.api.core.model, and AbstractEdit from emo.simpletext.model.undo. The same interfaces are referenced from emo.api.text.model, emo.api.text.document, emo.api.model.text, emo.book.text.api and emo.editor.control in other classes. The project is settling on emo.doc.model as the single location, and the sibling edit class in this package is getting the same treatment, including AbstractEdit moving to emo.simpletext.model.edit. I'll point this file's imports at emo.doc.model and emo.simpletext.model.edit rather than adding aliases or bridge types, because one canonical package is the whole goal.

Only imports change. Nothing else in the class's body needs touching as long as the relocated types keep their names and members, which I should confirm. I also need to check that no leftover reference to the old packages remains here or in the other affected files. The real test is that the module compiles and the existing edit and undo behaviour is unchanged.